Navigation argument names are inconsistent across screens. The same wallet is passed as `senderWallet` in one place and as `wallet` or `fromWallet` elsewhere, and the scan type appears as both `mode` and `scanQrType`. Call sites should use one consistent name per destination argument, so navigation code is predictable and easier to maintain.

The money-transfer controller passes the selected wallet as `senderWallet` in two places: when it navigates to the wallet screen through `MoneyTransferFunctionDirections.actionToWallet`, and when it opens the QR scanner through `actionToScanQr`. The scanner call also gives the scan type as `mode`. The card dashboard reaches the same scanner with `scanQrType` and a wallet argument, so one destination is fed under different names depending on the caller. Since the argument names are being renamed in the navigation definitions to the canonical `currentWallet` and `scanQrType`, the generated Directions builders change their parameter names. Every named-argument call site has to follow, or it will stop compiling.

Here that means `actionToWallet(currentWallet = dwi)`, and `actionToScanQr(scanQrType = ScanQrType.MONEY_TRANSFER, currentWallet = …findSelectedWallet())`. The values and the null-guarded `let` stay exactly as they are. Other handlers, such as chat, card dashboard and split payment, get matching renames. The receiving controllers probably read these through navArgs and need a look too. Compilation is the main check. A navigation test should confirm the scanner still gets MONEY_TRANSFER and the selected wallet.